The image grid adapter starts a fresh loader thread for every cell it binds, and those threads never go away after the image has loaded. Scrolling a grid, or showing many posts, keeps adding idle threads that stay alive for the life of the process. Once its load is done, each cell's loader thread should end by itself. The test suite should check this.

In ImageGridAdapter, both image-loading callbacks build a new single-thread pool with Executors.newFixedThreadPool(1). They hand it to a GlideAsyncTask through executeOnExecutor and then drop the reference. A fixed pool's core thread does not time out, and nothing ever calls shutdown on the pool, so every "pool-" thread sits idle after its task ends. Each bound image leaves one behind. I keep the per-call pool, since the comment says it is there to get parallel loads. I call shutdown() right after executeOnExecutor. Shutdown still lets the task already submitted finish, and after that the worker exits. Sharing one pool or using a cached pool would also stop the leak, but it changes the threading the comment describes, so I keep the change small. The same fix goes in both callbacks, and the comment gets a note that the pool ends once the load is done.

For the test, I record the set of live threads before the work starts. Then I bind an ImageGridAdapter with one post that has two image paths, and keep idling the main looper and sleeping until no new "pool-" thread is left, giving up after ten seconds. At the end the list of leftover names must be empty. Comparing against the earlier set keeps out pool threads that other code had already started.